Tidy up some small inconsistencies in the local media manager. The copy-into-imported-recordings routine declares an explicit `InputStream` type that adds nothing. The placeholder waveform code mixes fully qualified `kotlin.math.abs` calls with the plain `abs` already used a line above. The cleanup should make the file consistent and drop an unneeded import, with no change in behaviour.

Right now, the copy routine opens the selected recording through `context.contentResolver.openInputStream(sourceUri)` and annotates the result as `InputStream`. The elvis return makes that value non-null anyway, so inference gives the same type and the annotation is redundant. Once the annotation goes, the `java.io.InputStream` import has no other user in the lines I'm touching. I still need to check that nothing else in the file refers to `InputStream` before removing the import, or it won't compile. In the waveform generator, `x` is built with plain `abs(seed % 97L)`, so `abs` must already be imported from `kotlin.math`. That means the `kotlin.math.abs` calls in `envelope` and `detail` can use the short name and resolve to the same function.

This is purely cosmetic. I'm leaving the inferred local in place and not restructuring the copy logic. The error message, the envelope and detail formulas, and the 0.20–0.96 clamp all stay the same. I'm not adding any new test. Existing waveform tests, if there are any, should still give identical bar heights for a given seed, and the copy path should still return the same error when the stream can't be opened.